The view binding classes for our dialogs and player widget, including the common dialog binding, implement an interface, carry nullability annotations and look up child views through types whose names are unclear (q6.b_2, q6.c_2, h.o0_2, h.q0_2), and take ids from R.ViewIds. Lint, Kotlin callers and any code expecting a standard AndroidX view binding cannot treat them as one. The bindings should behave exactly as now, but be written against the standard AndroidX view binding and annotation types and the normal R.id ids. Then tooling and callers see ordinary, correctly annotated bindings.

Today UiCommonDialogBinding implements q6.b_2. It marks its CardView root, its five child fields, its constructor parameters and its inflate and bind signatures with h.o0_2, and marks the optional parent of inflate with h.q0_2. In bind it walks five ids in a fixed order: ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title, v_ui_line. Each id is taken from R.ViewIds and resolved with q6.c_2.a(rootView, id). A null result breaks out of the missingId block, and because id always holds the last id tried, the error names the first missing view. The code reads as a standard view binding, but none of the types it names are the standard ones, and what those names are is unclear.

That is the whole problem. Nullability checkers and Kotlin interop only understand annotations they recognise, so h.o0_2 and h.q0_2 probably give callers no non-null or nullable information at all. Code that wants a ViewBinding, such as generic base dialogs or fragments, cannot accept a q6.b_2. The fix is to use androidx.viewbinding.ViewBinding as the interface and androidx.annotation.NonNull and Nullable as the annotations. Lookups go through ViewBindings.findChildViewById, and ids come from R.id.

I could keep the unclear types and make them extend or wrap the AndroidX ones, but Java has no type aliasing. That would leave the annotations unrecognised and keep the unclear names around for the next reader. Replacing them outright is simpler and leaves nothing half-mapped. In this file I am writing the AndroidX names fully qualified at each use. The sibling bindings switch their imports to the short names instead. Either form compiles to the same thing. I still need to check that no stale h or q6 imports are left at the top of this file.

Behaviour must not move. findChildViewById is generic and returns null when the id is absent, which is exactly what the null checks and break missingId rely on. The typed locals for LinearLayout, SmartTextView, AppCompatTextView and the plain View divider keep their declared types. The order of lookups stays the same, so the reported missing id is unchanged. getRoot still returns the CardView, and bind still assumes the layout's top element is a CardView. The three-argument inflate path is untouched: it inflates with attach false and attaches explicitly, which needs a non-null parent when attachToParent is true. One real risk is that R.id must carry the same five ids that R.ViewIds did. If any name differs, compilation fails, which is at least loud.

The same swap goes through UiDialogBinding, PlayerViewBinding and InviteDialogItemBinding. It probably applies to other bindings as well, so I should search the project for any remaining use of q6.b_2, q6.c_2, h.o0_2, h.q0_2 or R.ViewIds and convert it. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. That is worth confirming rather than assuming, along with whether the old types can then be deleted.

A test should inflate ui_common_dialog and confirm the result is a ViewBinding. It should check that every field is non-null and that getRoot returns a CardView. It should then bind a root missing one of the views and check that the failure names that id and not a later one. Finally it should cover inflate with attachToParent true and a real parent, confirming the root ends up attached to that parent.